Two test helpers build a view panel for a generic object in the same way. One is a private-package `view` helper in LinesGettersTest, which CommercialDocumentTest also borrows. The other is `form` in ProductRowFormTest, which returns a plain Container and only uses the visualization strategy when a caller passes it. Keeping two copies of the panel-building code invites drift. Tests in other packages should be able to get a typed ModPanel from one shared helper.

Right now LinesGettersTest has a static `view(GenericObject)`. It creates a GenericObjectPanelBuilderDirector with the object, a null parent, the object's translation and GUI factory, and a fresh VisualizationStrategy, then builds it and returns the result as a ModPanel<GenericObject>. ProductRowFormTest.form does exactly the same, except that the strategy is a parameter. It is package-private and returns Container. CommercialDocumentTest reaches into LinesGettersTest.view to get its panel. So test classes depend on each other in two directions, and the builder code is duplicated.

I want one helper, and `form` is the more general one because it takes the strategy. I make it public and return ModPanel<GenericObject>, which is what d.getResult() already gives, judging by how `view` used it. Then `view` can go. Its callers in LinesGettersTest and CommercialDocumentTest call ProductRowFormTest.form(obj, new VisualizationStrategy()) instead. Each of them needs imports for VisualizationStrategy and velmetia.ProductRowFormTest. The GenericObjectPanelBuilderDirector import in LinesGettersTest becomes unused. I also probably need to import ModPanel in ProductRowFormTest. Going the other way, by keeping `view` and dropping `form`, would lose the strategy parameter that ProductRowFormTest's own tests probably need.

Narrowing the return type from Container to ModPanel should not break existing callers of `form`, since a ModPanel is presumably a Container, but I should check that. Behaviour stays the same: every former caller of `view` gets the same director setup and a VisualizationStrategy. The existing tests, linesAreConvertedByTheEditionRules, the commercial-document check, and the CommercialDocCommand run, should pass unchanged. That confirms the shared helper produces an equivalent panel.